The read-only set of affected MDOs can still be changed. Calling removeAll with another MDOSet on it quietly drops elements. Any mutation of a read-only set should be rejected with the same "object not modifiable" error that the other modifying methods already raise, so callers can't corrupt change info.

ReadOnlyMDOSet extends MDOSet and overrides the mutators to throw UnsupportedOperationException with the ObjectNotModifiable_XMSG message. clear() is one of those overrides. The comment above it admits that removeAll() is not overridden, so the inherited MDOSet implementation still runs and removes elements. A set from MDOChangeInfo.getAffectedMDOs() is probably one of these read-only sets, so a caller could strip entries from it without any error.

I'll add a removeAll(MDOSet) override that throws the same exception with the same message, and drop the stale comment. This matches how the other overrides work. Wrapping or copying the data would be more than this needs. I should still check whether MDOSet has other removeAll overloads, or other bulk mutators, that need the same treatment. The test should add diagram to the MDOs to modify, call removeAll on the affected set, and assert two things: UnsupportedOperationException is thrown, and diagram is still in the set afterwards.